When a player's info card is open from the squad list and the phone rotates, the card comes back empty. The player and key passed to the dialog are lost when the system re-creates it, so after rotation it no longer shows the player's name and country. It should show the same player after a configuration change, just like the squad list already does.

Today PlayerInfoDialogFragment holds the Player and the key only in fields set by the two-argument constructor, and newInstance simply calls that constructor. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so player and key stay null. The comment on the constructor already admits this. The fix is to carry both values in the fragment's arguments Bundle, because the framework restores that Bundle across recreation. Player is a network model class, and I would rather not make it Parcelable or Serializable just for this. Gson is already a natural fit for a class shaped by JSON, so I serialize it to a string with Gson in newInstance and read it back with fromJson in onCreate. That also means Gson's import in this file.

In onCreate I restore only when player is still null and arguments exist. On a fresh instance built by newInstance, the fields are already set and nothing changes. On a recreated instance the arguments fill them in. This runs in onCreate, which comes before the view is built, so the rendering code should see the values. Callers that use the public constructor directly still get no arguments, so they still lose state; that probably needs a look. The test should open a player card from the squad, recreate the activity, and check that the card still shows the player's name and country.